The logging calls in this utility class use a tag-supplier type and a level helper whose names differ from those in other parts of the SDK. Some code already builds its log tag with `LogTagProvider`, while other code uses differently named types for the same thing. That makes it hard to tell whether these are the same logging path, and easy to pick the wrong one. I want every log call here to use the shared tag provider and the shared level helper. The SDK instance's metadata accessor should also be read under its current name. Log output must not change.

This class logs in a few places. The default-instance guard logs before it throws `SdkNotInitialisedException`. `readFileBasedInitFlag` logs both when the flag is off and when it is on. `parseAction` logs when a JSON action fails to parse and when the action name is unknown. Each of these builds an `ErrorSupplier(11)` as the tag and gets its level from `LogLevels.of(...)`, with 5 or 1 depending on the site, before calling `ThemeUtils.logToListeners`. Elsewhere, the interaction sync code already uses `LogTagProvider(11)`, and the callback dispatcher uses a `LogTagSupplier`. All of these are the same idea, a tag with id 11, under three names. The plan is to settle on `LogTagProvider` for the tag and on a single level helper, `LogLevelCodes`, across the SDK.

I am renaming the call sites instead of leaving the old names as aliases. Aliases would keep the ambiguity this work is meant to remove, and readers would still wonder whether `ErrorSupplier` behaves differently. The work is mechanical, so the main risk is changing a value by accident. The tag id must stay 11 at every site. Level codes must stay as they are: 5 for the default-instance guard, 5 in `readFileBasedInitFlag`, and 1 in `parseAction`. The message suppliers and the `ThemeUtils.logToListeners` call do not change, so listeners should receive the same level, throwable, tag and message as before.

In `readFileBasedInitFlag`, the returned SDK instance currently exposes its metadata as `meta`. I will read it as `instanceMeta` instead. I still need to check that the `AdRequest` type actually provides that property and that it returns the same object. The null check and the `instanceId` return stay the same, so a missing instance or missing metadata should still lead to the same fallthrough. Every other use of `ErrorSupplier` and `LogLevels` in the project has to move as well, or the old types cannot be dropped. Several lifecycle and dispatch files are being updated in the same pass, and I should search for any stragglers.

A test should capture what reaches a registered log listener. For the uninitialised default instance, it should check level 5, tag id 11, and that the exception still carries "SDK not initialized for default instance". For `parseAction`, an unknown action name should still log at level 1 and return null. For `readFileBasedInitFlag`, an initialised instance with metadata should still return that metadata's `instanceId`.